AsyncUserLoader can misbehave when several user lookups run at once. Background loads write fetched users into the shared in-memory cache while other callers read from it, with no coordination, so lookups can see inconsistent state. Separately, every remote user fetch opens an HTTP client that is never closed, so connections pile up over time. Cache access should hold up under concurrent use, and each remote fetch should release its network resources once it finishes, whether it succeeds or fails.

Right now getUser checks userCache with containsKey and then get, and the background load later calls put twice, once under the requested key and once under user.uid. These happen on different threads with nothing guarding the map. I'm not sure what kind of map userCache is, but if it's a plain map, concurrent puts and reads can corrupt it or return stale results. I'll wrap the read block and the pair of puts in synchronized (userCache). Holding one lock over both puts means a reader never sees the user under one key and not the other. I'm keeping the database call (getUserCacheFromDB, saveUserCacheToDB) and the callback outside the lock, so slow I/O doesn't block other lookups. Switching to a concurrent map would change the field's declaration and probably the code that builds it, which I still need to look at, so the lock is the smaller step. Any other place that touches userCache should use the same lock, and I still need to check for those.

In loadUserFromRemote, a DefaultHttpClient is created inside the try and never shut down. I'll create it before the try and add a finally that calls getConnectionManager().shutdown(). That covers the normal return and both caught exception paths. A test should check that shutdown runs on success and on an IOException. It should also check that concurrent loads leave both keys mapped to the same user.